The permission-result handling in the refund-send activity compares grant results and checkSelfPermission values against a bare literal 0. A comment has to explain that 0 means "granted". This is easy to misread and easy to break when the code is edited. The checks should state plainly that they test for a granted permission, so readers don't depend on the comment. The behaviour for both the storage and camera request codes must stay exactly as it is now.

In onRequestPermissionsResult, the WRITE_EXTERNAL_STORAGE_REQUEST_CODE branch reopens the file chooser when grantResults has at least one entry and the first one equals 0. The USE_CAMERA branch does not use grantResults. It re-reads CAMERA and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission, compares each against 0, and calls dialog.doGoToPhone only when both match. The 0 is PackageManager.PERMISSION_GRANTED, but only a comment says so, and only on the storage branch. The plan is to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in all three places. A local constant, or a helper on PermissionHelper, would also remove the literal, but the framework constant is already the standard name, and nothing new is needed.

The constant's value is 0, so nothing behaves differently. The grantResults.length > 0 guard stays. Only the first result is still checked, and the dialog null checks are unchanged. I'll shorten the storage comment to drop the part about 0, keeping the note that only the first result is checked and that the chooser reopens on grant. The camera comment already explains the re-check and can stay. No other files need touching. A test can drive onRequestPermissionsResult for both request codes with granted, denied and empty results. It should confirm that showFileChooser and doGoToPhone are called only when expected, and that the else branches still run otherwise.